Video story autoplay sometimes starts when it shouldn't. On pages that have no video story shoveler, playback can still resume as if the shoveler were on screen. Separately, when the header's texture view is set up, playback begins immediately even when the caller has said it shouldn't play. Autoplay should only resume when a shoveler really exists and is completely visible, and the header should start playing only when asked to. Stray playback wastes resources and surprises users.

In the coordinator, both the scroll-driven check and isVideoStoryShovelerInFocus decide focus by testing whether the shoveler position falls inside the first-to-last completely visible range, inclusive at both ends. getVideoStoryShovelerPosition returns -1 for a page without a shoveler. The LinearLayoutManager "find completely visible" calls probably return -1 as well when no item is fully on screen, for example when one tall item fills the viewport. In that case a missing shoveler at -1 sits inside a -1..-1 range and counts as in focus, so resumeAutoPlay runs. I could clamp the visible range or skip the check when the range is -1, but the real fact is simpler: a page without a shoveler is never in focus. So I check the position for -1 first in both places, and I update the doc comment to say so. Ranges made of valid positions behave as before.

The header path in setTextureViewForHeader passes the view on and sets the page type to ALBUM_PAGE, then always calls resumeAutoPlay. The shouldPlay flag is already available there, so I make the resume depend on it. The handler still gets the texture view and the page type either way, so a later resume has what it needs. Tests should cover three cases. A -1 shoveler position with a -1..-1 visible state must not resume. A valid position inside the range must still resume. The header with shouldPlay false must bind the view without starting playback.